A transform rule is rejected when its text ends right at the closing brace of its block, with nothing after it. Fields are found only when each sits alone on its own line. Rules and policies with braces and conditions on one line, or values spread over several lines, should be accepted and transformed.

In TransformRule, the trailing-text check cuts the text at the closing brace and then drops that brace only when s.length()>1. When the rule ends exactly at "}", the brace is the only character left. It is kept and then treated as stray text after the block, so a trimmed rule fails. Changing the test to length above zero fixes this. The field reader has a similar limit. It reads line by line, matches by prefix at the start of a trimmed line, and takes the text between '=' and the last ';' on that line. "Condition { x = ...;" or a value spread over several lines is therefore missed.

I will join all the lines into one text. The field is the first occurrence of its name that has only whitespace before it, back to a '{', a ';' or the start of the text. Its value is the text between the next '=' and the following ';'. If either is missing, the reader returns null. This keeps the old prefix match. A name after the start of another token or inside a value no longer counts, because any other character before it fails the check. The policy-side condition replacement probably also needs a look for braces on the condition's own line.

The tests should pin down two cases. First, RULE.trim() parses and getReplaceCondition gives "acct.balance >= 20". Second, a policy whose Condition braces share a line with the condition is still rewritten: balance 15 evaluates false and balance 20 evaluates true.